OpenUrlHandler in the messages pager works with the view model's state through an opaque `D_2` type and the cryptic calls `d()` and `i()`. That makes it hard to read, and the type does not say what it holds. It should use the standard LiveData API with a clear, typed name for the pager state, the same as the other pager handlers.

Today the handler reads `messagesPagerViewModel.state` as a `D_2`. It calls `d()` to get the current value. If that value is non-null, it calls `i()` with a copy of the `MessagesPagerViewState` using mask 255, and after that it handles the settings result either way. What the code means is sound, but `D_2`, `d` and `i` hide that this is a `MutableLiveData<MessagesPagerViewState>` read with `getValue()` and written with `setValue()`. The sibling handlers (TranslationSettingsHandler, TranslationStateHandler) are moving to the same `stateLiveData` field with the standard API. Keeping this one on the old form would leave two names for one thing.

I'm changing the import and the field reference and swapping in `getValue`/`setValue`, with no change in behavior. The null check stays, so a missing state still skips the rewrite. A failed settings load still opens the URL with `isLightTheme` null. Everything depends on the view model exposing `stateLiveData` with that type, which I need to confirm. A test should check that the state copy is set before the effect is posted, and that nothing is written when the state is null.